The property setters across the nested settings groups in AppSettings take their argument under terse names such as str, i, j and z, which vary by type and say nothing about what is being stored. That makes the class tiresome to read and review, since every setter looks slightly different for no reason. I would like all of these setters, public and private, to use one consistent, descriptive parameter name. Nothing else should change: stored values, null checks, error messages and the behaviour seen by callers must stay exactly as they are.

Each settings group in AppSettings exposes getters and setters that forward to a delegate. The getter calls getValue with the matching entry of $$delegatedProperties and casts or unboxes the result. The setter calls setValue with the same entry and the incoming argument, boxing primitives through Integer.valueOf, Long.valueOf or Boolean.valueOf. The String setters first call Intrinsics.checkNotNullParameter with the label "<set-?>". setAccessToken and setRefreshToken skip that check, and a comment on setAccessToken says so.

The problem is only about naming. The argument is called str, i, j or z depending on its type. The name tells the reader nothing about the property, and the mix across the class adds noise to every setter. I want every one of these setters to call its argument value. That matches the usual meaning of a property setter, and it lets the setters read the same whatever their type.

I considered naming each parameter after its property, such as userName or findCount. That repeats the method name and invites drift whenever a property is renamed. A single shared name is simpler and easier to keep consistent. I am also deliberately not touching the bodies. The checkNotNullParameter calls keep the "<set-?>" label and the $$delegatedProperties indices stay the same. setAccessToken and setRefreshToken keep their current lack of a null check, because changing nullability is a separate question from readability and the comment there describes that as intended.

The rename should not affect any caller. Arguments are passed by position, and Kotlin does not allow named arguments when calling Java methods, so no call site can depend on the old names. The only way the old names could matter is code that reads parameter names reflectively, and even then only if the build keeps them. I will probably grep for reflective use of these setters to be sure. The private setters, setLastPromptedLong, setStartDateLong and setLastResetDateLong, are only called inside their own groups, and they get the same rename so that the private helpers are not the odd ones out.

The rename has to be complete within the file. That covers cachedLogText, lastAppVersion, the update-activity counters, isFirstRun, the review-prompt fields, userName, referenceCode, findCount, the scan and log counters, and both token setters. Any other setter elsewhere in AppSettings that still uses a single-letter name needs a look so the class ends up uniform. In particular, I should check whether the activated licence keys have a setter. I must not touch the getters, the delegate declarations or the store lambda.

Since behaviour should not change, a test should pin that down rather than anything new. For each group, setting a value and reading it back through the getter should return the same value. The int, long and boolean setters matter here because of the boxing step. Passing null to a String setter that has the check should still fail with the same "<set-?>" parameter label. setAccessToken and setRefreshToken should still accept null and pass it through unchanged.